In the stock list adapter, the item bound in onBindViewHolder is held in a local named `task`, even though it is a `Products` record. The same misleading name appears in the price-drop and IMEI adapters, and the stocks summary screen keeps its brand list in a field called `brands11`. Readers have to stop and work out what these variables actually hold, and the names suggest a task model that has nothing to do with stock. The variables should be named after what they contain. Nothing visible to users should change.

Right now `StockAdapter.onBindViewHolder` takes the `Products` at the given position from `filteredProducts` and stores it in a local called `task`. It then reads the primary name, IMEIs, total count and total value from it. The anonymous click listeners for `countText` and `iconImage` capture that same local and pass it to `listener.onUpdateClicked` and `listener.onRemoveClicked`. The name is the only thing wrong here. It looks like a leftover from a template, and it makes a stock row read as if it were bound to some task entity.

I am renaming the local to `product`. I considered renaming it to `item`, or going further and extracting a bind helper. `product` matches the `Products` type and the adapter's purpose, and a pure rename keeps the change easy to review. I will apply the same approach next door: `PriceDropAdapter` gets `product`, `ImeiAdapter2` gets `imei` because it binds an `Imei`, and `StocksSummaryActivity` has its `brands11` field renamed to `brands`.

The risk is low, but there are a few things to check. The listeners capture the local, so it has to stay effectively final; a rename does not affect that. In `ImeiAdapter2` the new local `imei` sits next to the getter `imei.getImei()`. That compiles fine, though it reads a little oddly, and it is acceptable. In `StocksSummaryActivity` every use of the field has to be renamed together: `showBrandSummary`, the loop that builds the pie chart, the response handler, and probably some later code in that file. I also need to make sure `brands` does not shadow an existing local or parameter anywhere in that class. The other files that change alongside these still need a look for the same pattern.

Behaviour must stay exactly the same. That includes the " Mobiles" suffix for category id "345876588" versus " Accessories" for any other id, the clearing of the nested adapter when there are no IMEIs, and the callbacks receiving the bound object. A test, or a quick manual check, should confirm that tapping update or remove on a row still delivers that row's `Products` to the listener, and that the text on recycled rows is unchanged. A clean compile covers most of the remaining risk.